The tests read poorly and carry stale notes. The class comments open with internal job numbering ("Jobs 5 to 8", "Jobs 1 to 4") that means nothing to anyone reading the suite. The link QR tests also spell colours as raw ARGB hex literals such as 0xFFFFFFFF, 0xFF0000FF and 0xFFFF0000, so a reader has to decode each one to see which colour a check expects. I want the class comments to describe only what each class covers, and I want the colour values written so their meaning is plain. What the tests check must stay exactly the same.

The link QR test class now starts with a Javadoc reading "Jobs 5 to 8: the batch link QR screen, its preview and style controls, and QR_Look." The launch test class has the same kind of prefix, "Jobs 1 to 4". These prefixes refer to some planning breakdown that readers of the tests cannot see. I will drop them and keep the rest of each comment, which already says what the class covers. Other test classes probably have the same prefix, so they still need a look.

Inside the link QR test, colours appear as hex literals. The decode helper fills its bordered pixel array with 0xFFFFFFFF. The style test checks that the chosen background swatch, picked as "#FF0000FF", shows a ColorDrawable of 0xFF0000FF. It paints the logo bitmap with eraseColor(0xFFFF0000). It then checks the preview: the corner pixel is 0xFFFFFFFF, the centre pixel at (150, 150) is 0xFFFF0000, and the first non-white pixel on the diagonal is 0xFF0000FF.

Each of these literals equals an android.graphics.Color constant. 0xFFFFFFFF is Color.WHITE, 0xFFFF0000 is Color.RED and 0xFF0000FF is Color.BLUE. The constants are ints with the same values, so assertEquals and the comparison in the diagonal loop behave exactly as before. I could add local named constants to the test class instead, but the platform constants already exist, everyone knows them, and the file only needs one extra import, android.graphics.Color.

The string "#FF0000FF" passed to pickColor stays as it is. It stands for what the user types into the colour dialog, so it has to remain a string, and swapping it for an int would change what is being tested. Some literals are not colours, such as the border of 40, the size of 300, the margin of 4 and the 64-pixel logo, and those stay too. The decode helper must still fill its padding with opaque white, and Color.WHITE is that value, so the quiet zone ZXing relies on does not change.

No new test is needed here, because nothing about behaviour changes. The existing tests should pass as they are. That is the check: the preview is still 300 wide, the corner is still white, the logo centre is still red, the code still decodes to "888", and the first dark module is still blue. If any of these results changed, it would mean I had picked a wrong constant.